The author-list fragment's view factory dispatches on bare integers (94 for the title row, 130 for the author row). The converter that builds those rows uses 130 too. These magic numbers can silently drift from the shared layout-type definitions. Dispatch should refer to the named layout types so intent is clear and values stay in sync.

Right now the factory in SubscribeAuthorListFragment switches on 94 and 130 literally. 94 builds a UICategoryAuthorListTitle, and 130 builds a UICategoryAuthorListItem wired to the fragment as its event listener. Any other type returns null. The converter PMySubscribedAuthorList stamps 130 on every author row, so the two sides agree only because someone typed the same number twice. PFeedList has the same habit with 13, 32, 33, 107, 3, 4 and 27. UICoreFactory already holds the canonical layout constants, so I'll use LAYOUT_UI_TITLE_LINE and LAYOUT_UI_ICON_TITLE_DESC_V3 in the switch and the matching constant in the converter.

I'm replacing literals with the existing constants, not adding a local enum or mapping, so there's one source of truth. Switch cases need compile-time constants, so I should confirm these are static final ints with the same values as before. Behaviour must not change. A test should feed a title-type row and an author-type row through the factory and check which view class each produces. It should also check that a converted author row's layout type matches the author case.